When a request fails on the product detail screen, the app shows its "something went wrong" message or error state, but analytics logs the failure as an ordinary timestamped entry for "Product Detail Screen". In reporting, these failures are hard or impossible to tell apart from routine screen activity, so we can't see how often users hit errors or where. Failures should be reported as a distinct "something went wrong" analytics event tagged with the screen name. The same applies to the other screens with this pattern: search, home, order confirmation, loyalty, CMS, wishlist and timeslot.

In ProductDetailFragment, every failure branch of the network callbacks calls analytics.recordTimestamped("Product Detail Screen") inside a try/catch that hands any exception to ErrorReporter.logException. These are the error paths. Some show the "something went wrong, please try again" snackbar through MainActivity. Others call showErrorState with the "oops, we lost you" strings or dismiss the loading dialog. Some are onFailure handlers, guarded by isAdded() and in one case by !call.isCanceled(). The recorded event carries only the screen name. Whatever recordTimestamped sends, it is probably the same shape used for non-error tracking, so nothing marks these as failures.

The fix is to call a dedicated error-tracking method on the analytics object, trackSomethingWentWrong, with the same screen label. I prefer this to adding an event-name argument to recordTimestamped at each call site. A named method keeps the event name and any extra properties in one place, and it reads clearly at call sites that sit in a dozen or so files. I keep the screen strings exactly as they are, so reporting can still group failures by screen. Before relying on it, I need to check that the analytics/tracker class exposes this method and that it accepts a single String.

Nothing else in these branches changes. The try/catch around the analytics call stays, and so do the isAdded() checks and the snackbar, error-state and dialog handling. The !call.isCanceled() guard also stays, so a request cancelled on purpose still reports nothing. I'm only swapping the call in the error branches. Any recordTimestamped call elsewhere in the fragment that tracks normal activity should be left alone. The same swap is needed in AutocompleteSearch, OrderConfirmationFragment, LoyaltyMainActivity, CmsPageLoader, WishListNameLoader, TimeslotBottomSheet, AddToWishlistSheet, FaqFragment, DaldaNoFragment and HomeCallback, where the variable is variously called analytics, tracker or analyticsTracker. I should search the project for any remaining recordTimestamped calls in failure paths.

A test should use a mocked analytics object and drive each failure path: an unsuccessful response and onFailure while the fragment is added. It should verify that trackSomethingWentWrong("Product Detail Screen") is called once and recordTimestamped is not. It should also check that a cancelled call, or a fragment that is no longer added, produces no analytics call. Finally, if the analytics call throws, the exception should go to ErrorReporter and the UI error handling should still complete.